Calls to getSharedPreferences across the app pass a bare 0 as the mode. The logout helper in the settings fragment clears five preference files this way, and its comment says "mode 0". Elsewhere, a few places use literal file and key names such as "epilepsy_user_logged_in" instead of the shared constants. Someone reading the code has to know what 0 means and check that the literals match the constants. The code should state its intent by name, with the same preference files opened and the same behaviour as today, so that mismatches are easy to spot.

Right now the logout routine in SettingsListFragment opens five preference files: logged-in, session id, username, session timeout and current timestamp. Each one is opened with mode 0. It then gets an editor for each, puts null into the relevant key, and commits. The doc comment above it explains that each file is private "mode 0". The numeric 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I need to import android.content.Context here, and I'll update the comment to say MODE_PRIVATE so it stays in sync.

The same magic 0 turns up in MainActivity, UploadRecordFragment, ReUploadRecordFragment, ViewRecordFragment, DeleteRecordFragment, SetScreens and the RecordsTest helper, so I'll sweep those too. In MainActivity's menu handler the logout branch hard-codes "epilepsy_user_logged_in" and "user_logged_in". MenuAdapter reads "epilepsy" and "lang". I'll route these through the existing RecordConstants names. That only preserves behaviour if the constant values equal the literals, so I still need to confirm that in RecordConstants before relying on it. The popBackStack calls with flag 1 are the same kind of problem, and FragmentManager.POP_BACK_STACK_INCLUSIVE says what the flag means. Each touched file also needs a Context import if it lacks one, and probably a FragmentManager import in MainActivity.

I'm not introducing a wrapper or a new helper for opening preferences. That would be a larger refactor, and the goal is only naming. Existing tests should pass unchanged. RecordsTest's expireSession should still clear the timeout file the code reads. A useful check is that logout from settings and logout from the main menu both leave EPILEPSY_USR_LGD_IN returning its default afterwards.